Tapping "create alert" from the product grid does nothing useful today: the product list's view model gives the grid's create-alert action nowhere to send the search, nothing to merge its filters into, and no switch for whether personalisation goes with the alert. The action should hand the fragment a one-time event carrying the current filters and a saved-with-personalisation flag, so the alert can actually be created.

The grid's create-alert action (kind 1 of DeferredActionRunner4) takes the fragment's view model and reads buildFilterMap and getSearchParamsState. It also reads getAlertAllowed, getExtraParams and getAlertEvents, and ProductListViewModel has none of those three. The view model only exposes things like the loading ObservableBoolean and viewTrackingLiveData. So I am adding three members beside them. alertEvents is a MutableLiveData of ConsumableEvent<ProductSearchParams>, so the fragment handles each request once and does not replay it on rotation. extraParams is a nullable LinkedHashMap<String, Any>, matching how ProductListViewModel2 declares it. alertAllowed is a var that defaults to true, since nothing in the tree appears to set it. As Kotlin properties, these give the getters the action calls, and the runner's postValue works from any thread.

There are edge cases. With no view model, nothing is posted. A missing search-params value makes the flag false. When extraParams exists, the action merges the filters into that same map, so keys with the same name get overwritten and the filters stay in the map afterwards; I want that behaviour documented. Tests should pin down that one event is posted with the merged filters. They should check the flag is false when the params are null, false when personalisation is off, and false when alertAllowed is false.